Several managers in the SDK bridge are hard to read because their SDK callback parameters have names that say nothing, such as `i`, `s`, `arg0`, `arg1` and `obj`. Some names are wrong: `SdkManager.start` calls its `Bundle` argument `userListIds`, even though it is the saved instance state. The code checks result codes and passes SDK messages on to Lua in many places, so these names make the branching harder to follow and review. The parameters should get consistent, accurate names across the managers, with no change to which events fire or what they carry.

Each `SsjjFNListener.onCallback` in `SdkManager` gets an integer result code, a message string and an `SsjjFNParams`. Most of them name these `i` and `s`. The gift-code callback uses `code` and `obj`. The pay listener's `onFailed` takes `s`. The bind-info callback sends `LoginEvent.SDK_BIND_STATUS` only for codes 5, 4 and 0. The Google service connect and disconnect callbacks treat only code 1 as success, and the comments beside them already describe that. The override of `start` names its `Bundle` `userListIds`, which reads as if it held user IDs rather than activity state. The sibling managers have the same problem with `arg0`/`arg1`/`arg2` in `ShareManager` and `i`/`s` in `SpeechManager` and `ShipinManager`.

These are names only. Nothing here is a logic fault. Still, when every branch reads `if (i == 5)` and the warning is formatted from `obj`, it is harder to see that the first argument is a status code and the second is a human-readable message. The comments around these callbacks already talk about "code" and "message", and the code should use the same words.

I will use one convention everywhere: `code` and `msg` for the first two callback arguments, `params` where the third is not already called `ssjjFNParams`, and `savedInstanceState` for the `Bundle`, the usual Android name. I am not pulling the repeated "code equals N, send event" pattern into a shared helper, even though these callbacks clearly invite one. That would change structure and make review harder, and the goal is to make the current behaviour readable without touching it. In `ShareManager.new_shareTo` I will rename `Key` to `channel`. That makes the local `String channel = Key;` redundant, so I will drop it. I will also tidy `mp3pathPath` to `mp3Path` in `SpeechManager.pcm2mp3`.

Renaming a parameter of an overriding method does not change its signature, so `start` still overrides the `BaseManager` method. Any use of the bundle inside the body of `start` has to follow the rename, and I need to check that body. In the gift-code callback the third parameter is already called `params` and shadows the outer `params` map. Renaming `obj` to `msg` does not affect that, but I must not rename anything into a new collision, such as a local `code` or `msg` in an enclosing scope that an anonymous class would capture. Inside each callback every former `i`/`s` must become `code`/`msg`, including format arguments like `code + ""` and the `"code : message"` string built in `ShareManager`. A missed reference should fail to compile rather than quietly bind to something else.

The same cleanup runs through the other managers that implement these listeners, and I should search the project for remaining `onCallback(int i` and `arg0` signatures so the convention holds everywhere. Lua event names such as `NativeDefine.EVENT_SDK_MANAGER_PAY_FAILED`, `LoginEvent.SDK_BIND_STATUS` and `ShareEvent.SHARE_INFO`, and the literal payloads "false", "unknown", "true" and "ok", must stay exactly as they are.

Since no behaviour should change, the main check is that everything still compiles. Beyond that, any test should pin down the existing mapping. The bind-info callback sends the params value for code 5, "false" for 4 and "unknown" for 0, and nothing for any other code. Google connect and quit fire their events only on code 1. Pay failure forwards the SDK message unchanged. A failed gift-code activation only logs. Running these cases against a stubbed listener before and after the rename would show the event output is identical.